App.attachBaseContext performs the multidex setup through a helper whose members are named only a, b and c. Nobody can tell from this code what it checks or installs. The setup should read plainly: the already-installed apks, whether the VM loads secondary dex itself, and the install call.

Today attachBaseContext does three things with the helper. It reads a_2.a as the set of installed apk files. It branches on a_2.b to log that the VM has multidex support. Otherwise it calls a_2.c with the app, the source apk, the data dir and more arguments. What these members do is unclear from their names, and tracing them costs time every time. I'll add a small internal object in the app package with named members: installedApks, vmCapable and install. I'll keep the method's flow, logging and early return as they are rather than collapse everything into a bare MultiDex.install(base), because the method still reads the installed set and chooses its message on VM capability.

vmCapable parses the major and minor numbers out of java.vm.version and is true from 2.1 up. A missing or unparsable version counts as not capable. install adds the source apk to the set and delegates to MultiDex.install only the first time that apk is added. The folder name, prefs prefix and reinstall arguments are accepted but probably left to MultiDex's own install to handle. The screenshot helper that calls a similarly named function should get the same treatment, using drawToBitmap. A test should pin down that the app still starts normally, with the SDK initialising and storing a session.